On a device without Health Connect, the main screen can throw an exception when it resumes, either right after sign-in or after the app is relaunched. The app should land cleanly on the Today screen in both cases, and nothing should escape to the crash handler.

Issue 49 reports that the main screen's resume path misbehaves when Health Connect is absent. The failure probably happens asynchronously, on a posted callback or a coroutine on the main thread. If so, the test's own assertions would pass while the exception reaches the thread's uncaught-exception handler and stays invisible to JUnit. So the test I'm adding in MainJobsTest has to capture the current thread's handler itself.

I save the existing handler, ignoring the thread group default. I install a collector that appends to a list and restore the old handler in a finally block. Then I assert the list is empty. The test drives both resumes: signedInMain for a plain account with status 1, closing everything, then AppDriver.launch() until MainActivity. It checks that the active fragment is TodayFragment. The production fix that guards the Health Connect access still needs a look. This test pins down only the outcome.